The settings fields in FontSettings have names that do not match what they hold. The night-mode flag is called shadowEnabled, the chord-count limit is called currentSize, and the list of count choices is called FONT_SIZES. The show-sharps option is called autoScale, and the tuning's left-handed flag is just flag. Anyone reading the settings dialog, the settings persistence or MainActivity is misled into thinking these are font or scaling options. I want each field renamed after the setting it actually stores, with no change in behaviour and no change to the saved-file keys.

The settings dialog reads FontSettings.shadowEnabled to set the night-mode switch and to decide between MODE_NIGHT_YES and MODE_NIGHT_NO. It fills the number-to-show spinner from FONT_SIZES, preselects the entry whose text equals String.valueOf(currentSize) (falling back to index 0), and writes the parsed spinner value back into currentSize. isNightModeChanged and isNumShowChanged compare the saved copies against those same fields. The logic is fine. The problem is that the names describe shadows and font sizes, while the persistence code stores them under the keys "nightmode" and "num_show", and MainActivity uses currentSize as the render limit. The only cause is naming.

I am choosing a straight rename of the static fields and not wrapping them in accessors or moving them into ChartSettings. A rename keeps the change mechanical and reviewable, and it leaves every read and write site doing exactly what it did before. The new names follow the existing file keys and UI labels: nightMode, numShow, NUM_SHOW_SELECTIONS with DEFAULT_NUM_SHOW, and showSharps. Tuning.flag becomes leftHanded to match "left_mode" and the left-hand label in MainActivity. The stored key strings stay untouched, so existing settings files still load.

All users of these fields have to move together, or the build breaks. That covers the FontSettings declarations and constructor, this dialog, the restore and write paths in LibraryRepository (including the branch that follows the system uiMode when no file exists), MainActivity's applyNightMode, renderChords and its status text, and the tests. The comments that name the old fields need updating too, so the dialog's note about matching the selected size should mention numShow. A few existing quirks stay as they are, because this is a rename only. The dialog writes fontIndex and the night flag before Integer.parseInt can throw. FontSettings fields are process-wide statics. The constructor resets them as a side effect. Since FONT_SIZES/NUM_SHOW_SELECTIONS and the default of 10 keep their values, the spinner contents and the fallback selection stay the same.

The existing round-trip test should keep pinning the behaviour under the new names. It sets nightMode true, fontIndex 4, numShow 20, showSharps false and tuning.leftHanded true, writes the settings file, resets with new FontSettings(), restores, and asserts every value. The no-file test should still show nightMode following a "+night" system configuration. Together they confirm the keys and the semantics did not drift during the rename.